FilterView picks the filter's display text by comparing the group and action against bare numbers (2, 3, 12, 13). That hides what each branch means and risks silent breakage if the codes change. The comparisons should use the named meanings so the display logic reads clearly and stays correct.

The value text is built by checking group against 2 and 3, and filter.action against 13 and 12. Group 2 gets the action title from TechnicalAnalysis.Action.getTitle. Group 3 gets a "<" or ">" sign followed by the threshold. Any other group leaves the value empty. The numbers carry no meaning on their own. The comments have to explain them, and nothing ties them to the definitions in TechnicalAnalysis. I'll swap them for TechnicalAnalysis.TYPE_ACTION, TYPE_INDICATOR, Action.LESS_THAN and Action.MORE_THAN. Those constants probably already exist with exactly these values, but I still need to check that, because a mismatch would change behaviour.

The logic itself stays as it is. Any action other than the two comparisons still gets no sign, and other groups still give an empty value. The nearby comments that cite the raw numbers could go stale if the constants ever change. A test should pin the output: a group-3 filter with action MORE_THAN and value 30 shows "> 30", LESS_THAN shows "<", other actions show a leading space, and group 2 shows the action title.